The main activity's web bridge code is hard to read and inconsistent with the rest of the app. Its inner JavaScript interface class uses a lowercase class name. API checks compare against a bare 18. The intent action is a raw string. Locals have unclear names like obj28 or Version_name, and several throwaway variables exist only to be passed on once. I want this cleaned up to normal Java and Android conventions, matching the same tidy-up in the other screens. Nothing the web pages or users see should change: same bridge name, same callbacks, same navigation.

Today MainActivity registers an inner class named webAppInterface under the JavaScript name "PCNWebInteration". Its handler parses the type string into a local int called types and switches on it. For the step count and version callbacks it compares version against the literal 18 to choose between loadUrl and evaluateJavascript. Case 1028 builds a VIEW intent from the string "android.intent.action.VIEW". JSON objects are named obj28, obj44 and obj45. The version payload is held in Version_name. Nothing here is broken. The code is just noisy and inconsistent, and the same sweep runs through HealthFragment, SplashActivity and SignInActivity.

The guiding rule is that behavior must not move at all. Renaming the inner class to WebAppInterface is safe for the web side, because JavaScript only sees the string passed to addJavascriptInterface, and that stays "PCNWebInteration". The class name matters only inside Java, and the only use in this file is the constructor call in initView. HealthFragment declares its own inner class with the same old name and gets the same rename, so the two stay parallel. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so both branches fire under the same conditions. The file already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.O, so no new import is needed. The action string becomes Intent.ACTION_VIEW, which is the same string.

For the one-shot locals I inline rather than rename. The PackageManager local in initView is only used to fetch package info, so getPackageManager().getPackageInfo(getPackageName(), 0) reads better. The PackageManager import still has to stay for the NameNotFoundException catch. The types local feeds only the switch, so I parse directly in the switch expression. Before I drop it I confirm nothing else in the method refers to types. Throwing NumberFormatException on a non-numeric type is unchanged, because the parse still happens at the same point. Content_url and the five intentN_sign variables are each used once and fold into their calls. In the install-permission path, installAllowed is set to false and then overwritten right away, so I declare it with the canRequestPackageInstalls result.

The JSON locals I rename instead of inline, because each is read more than once. I name them after their message codes: jsonObject_1028, jsonObject_1044 and jsonObject_1045. This tells the reader which bridge call they belong to, which is more useful than obj28. Version_name actually holds a Gson JSON string, not a version name, so it becomes version_json. Its uses inside the anonymous Runnable must all change together, including both the loadUrl and evaluateJavascript strings, or the code won't compile. I leave options_t, decoded28 and the other field and local names alone so the change stays focused.

The other files follow the same pattern. HealthFragment gets the class rename, the inlined parse and the version constant. SplashActivity swaps 23 for VERSION_CODES.M, drops a redundant cast and renames splamter_id. SignInActivity fixes the "fair"/"fail" and "plamter" spellings and drops an unused field. Any other reference to the renamed identifiers elsewhere in the project probably needs a search before I'm done.

Since this is pure refactoring, the check is mostly that it builds and that the bridge acts the same. A test or manual pass should cover these points. Message 1011 still delivers callBackStepCount. Message 1042 still delivers nativeVersion with the same JSON. Message 1028 still opens the jump URL with a browsable VIEW intent. Codes 1, 3, 6, 16 and 17 still open the same activities. The JavaScript object name seen by the page must stay exactly "PCNWebInteration".